The rewarded-ad dialog and load-callback handlers set the progress bar's visibility with bare integers (0 and 8), and comments have to explain what those numbers mean. Readers should see the visibility state directly in the code, without needing those comments.

Right now `WallpaperRewardedDialogListener.onClick` calls `act.binding.progressBar.setVisibility(0)`. A comment is needed to say that 0 means visible and that the load callback sets it back to GONE. The callbacks do the same in reverse with `setVisibility(8)`. Behaviour is correct, but the magic numbers are opaque, and they are easy to mistype, since 4 (INVISIBLE) or some other value would compile without complaint. The fix is to use the named `View` constants. I import `android.view.View` here and pass `View.VISIBLE`, then trim the comment down to the part that still says something: the load callback hides the bar again.

I apply the same change to the sibling handlers for Icon, Wallpaper and Gif, switching both `onAdFailedToLoad` and the success path to `View.GONE`, so the pairing stays consistent. The constants are the same values, so runtime behaviour doesn't change. No new test is really needed. At most, a check that the bar is VISIBLE after the click and GONE after either load outcome would pin this down.